The order-flow test suite never covers what happens when a student who has no payment password tries to pay for a finished lesson. The second test student has no favourites and no spending, and that is already checked. The student also has no pay password, and that case goes unchecked. Paying should stop with the prompt "为了您的账号安全，请设置您的支付密码！". Confirming it should lead to the screen for setting the pay password, and the lesson's status must not change. Without a test, a regression here could let payment go ahead silently or strand the user.

The existing test emptyListsAndTheLoginGate opens tab 4 while logged out to check the login gate. It then signs in as the second student, with the appkey and appsecret saved and restored in a finally block. Inside that block it checks that the favourites list and the wallet spending detail both show "暂无数据". This student is also the natural account for the no-pay-password case, so I am extending this test rather than writing a new one. A new test would have to repeat the login and credential swapping all over again.

Inside the same try block I take lesson "2" from the fixture state and assign it to uid "2" so it shows up in this student's list. Next I open MyClassList from lay_class_mine and wait on page 0 of vp_classlist for the row matching the lesson date. I tap that row's btn_over_myclass, then open PayForOrder through lay_classtag_myclass on the following MyClass, and press btn_pay_payorder. The assertions are that the dialog shows the set-password prompt, that confirming "确定" leads to PayPSReSet01, and that the lesson status is still "2". That last check pins down that no payment was recorded along the way. PayPSReSet01 needs a new import.

The edge I care about is that the prompt appears before any payment request, so checking the status afterwards matters. I should also probably confirm that changing lesson 2's uid does not break other tests that share the fixture state, for example if the state is rebuilt for each test. The test now covers more than before, so I am renaming it to loginGateAndTheSecondStudentsEmptyListsAndMissingPayPassword and updating its doc comment to match.